The screen launchers in ActivityGenreSongs name their local Intent variables with throwaway numbered names like i2. The same pattern shows up elsewhere in the app, with names like i2, i4 and i6. These names say nothing about what the variable holds, and the numbers imply a sequence that isn't there. That makes the launch code harder to read and to compare across screens. The launchers should use a clear, consistent name for the intent. Every screen should open exactly as it does today, with the same target activity, extras and flags.

In ActivityGenreSongs three places build an Intent in a local named i2. The first opens ActivityEditTags with a "sent_song_id" extra. The second opens ActivityEditTags2 with "edit_type" set to "rename_album". The third opens ActivityEditTags3 with "edit_type" set to "change_cover". Each one adds FLAG_ACTIVITY_REORDER_TO_FRONT inside its own try/catch and then calls startActivity. The variable name carries no meaning. In ActivityMain the same kind of launcher is being renamed too, with i2, i4 and i6 becoming intent, so this file should follow suit.

I'm going with a plain rename to intent and not pulling the repeated build-flag-start sequence into a shared helper. A helper would touch behaviour: where exceptions are caught, and which context is used. ActivityMain passes getApplicationContext() while this file passes this. That is more than I want to change here. A rename keeps each block's semantics exactly intact: the same extras keys and values, the same flag, the same nested try/catch that swallows exceptions, and the same ordering after service.saveQueueSnapshot(songsToEdit). Each i2 is local to its own method block, so the name intent can't collide with anything. I still need to check that no enclosing scope declares a field or parameter called intent that the new local would shadow.

Since nothing functional changes, a test only needs to pin down the launches. Triggering edit-tags, rename-album and change-cover should still start the same activity class, with the same extra and with FLAG_ACTIVITY_REORDER_TO_FRONT set. The project also needs to compile cleanly once every reference has been renamed.